The velocity reported by the delayed easing animation spec is wrong during the animated phase. Velocity should match the real rate of change of the value at that moment after the delay. Animations that read velocity, for example when interrupted or handed off, currently get incorrect numbers.

In the velocity computation, `normalizedTimeMs` is a time measured from the end of the delay. The code samples the value at that time and 1 ms earlier, takes the difference and multiplies by 1000 to get units per second. But it turns those times into nanoseconds and passes them to `getValueFromNanos`, which probably expects an absolute play time that still includes the delay. So both samples land `delay` ms too early, often inside the delay where the value does not move, and the velocity comes out zero or skewed.

I will add `this.delay` back to both sample times before converting to nanoseconds. That keeps the existing finite-difference approach and its 1 ms window, and it avoids copying the easing math into the velocity path. The code before this point, which produces `normalizedTimeMs` and handles the delay phase, stays as it is. A test should take a nonzero delay and a time just after it. It should check that velocity matches the easing slope there and is not zero.